The splash screen does not build against its base class and the app constants. The ad container lookup is not wired in as the base class's hook, so the splash ad probably never lands in the ad frame. Launching the main screen also discards any intent flags set earlier. Splash should compile, show its ad and keep those flags.

SplashActivity declares getSplashAdContainer as a plain function. CMSplashActivity probably declares a method with the same signature, so Kotlin rejects the hiding declaration, or the base never calls ours. Marking it override fixes both cases, and fl_ad becomes the container the base class uses. The policy and permission dialog texts call buildPolicyContent and buildPermissionSpannable directly on AppConstants. That class appears to expose these as members of a singleton reached through INSTANCE, while constants such as FEEDBACK_EMAIL stay static, so I call the builders through AppConstants.INSTANCE.

The hand-off intent to MainActivity is built in an apply block and then has its flags assigned to FLAG_ACTIVITY_NEW_TASK. That assignment wipes any flag set earlier in the block. I OR the new flag into the existing flags rather than moving things around. A test should check that the started intent carries NEW_TASK along with any earlier flags, that its from extra survives, and that the dialog texts build from getPermissions.